After the push history screen is opened and closed, a later search shows its result rows without pictures. Views built through the shared inflate helper should use a live screen, so search results show their images whatever screens were visited before.

Right now init remembers any Activity it is given in the static currentActivity, and inflate builds its LayoutInflater from that. Nothing ever clears the field. So once a screen such as PushNewsActivity is destroyed, later inflations still use the dead activity's context. Views tied to it probably fail to load images, since Glide tends to skip requests for a destroyed activity. The static field also keeps the dead screen in memory.

I could clear the field in each screen's onDestroy, but that needs hooks everywhere and is easy to miss. Instead I drop the field and ask ActivityStack for its top activity each time inflate runs. I still need to check that the stack pops destroyed screens. When no activity is on top, inflate falls back to the application context, as before. setupActivity keeps calling init. A test should build, pause, stop and destroy PushNewsActivity, then run a search and check that a visible iv_search_img1 ends up holding a Glide-loaded drawable.